Every call site that starts a CallWebServiceTask wraps its single request in an explicit new RequestObj[] { ... } array. The wrapper is noise that repeats across many screens and forces an extra import. The calls should read as a plain execute of the TSAPICall result, with the same behaviour.

In ShoppingListOperation the location lookup builds a one-element RequestObj array around TSAPICall.getLocationByProducts(...) and passes it to task.execute. Catalogue, StoreListing, MySpecials, Main and ProductListing do the same. The array is only there because the code was written that way. The task's execute probably takes RequestObj varargs, as an AsyncTask would, so Java builds the array itself when given a single RequestObj.

I'll pass the request directly at each site and drop the RequestObj import where nothing else in the file uses it. I'm not touching CallWebServiceTask or TSAPICall. Before removing an import, I still need to check each file for other uses of RequestObj.

The risk is small. If the parameter type weren't varargs RequestObj, the compiler would reject the call. The same single request still reaches the task, so a successful build plus a quick run of each screen should confirm nothing changed.